When robot.jar is missing from the class path, StartScripts is supposed to tell users so and point them to the documentation. Instead they get a bare stack trace. The friendly missing-robot.jar message should appear whenever the robot classes cannot be loaded or initialised.

The catch block in StartScripts tests the Throwable for ExceptionInInitializerError or NoClassDefFoundError and prints the robot.jar hint in that case. Anything else gets a stack trace, and both paths exit with 1. The catch has to work through a reflective Method, since java.lang.reflect.Method is imported. Method.invoke wraps whatever the target throws in an InvocationTargetException, so a NoClassDefFoundError raised inside execute probably reaches the catch wrapped, and the instanceof tests miss it.

I'll unwrap first: if t is an InvocationTargetException, I replace it with getCause() and then run the existing checks unchanged. Unwrapping once is enough, since invoke wraps only once. Reporting a problem before invoke is reached, such as a failed class lookup, should not depend on this, because unwrapping touches only the wrapped case. A cause should not be null here, but instanceof on null is simply false, so that case falls through to the else path. The test should launch the plug-in with only target/classes on the class path and expect exit code 1 plus the robot.jar message.